Clearing the in-service order on logout, and after fee settlement, currently takes a cast of null to OrderDetailDTO plus an import used for nothing else. The wanted outcome is that callers can clear the current order by simply passing null.

In BaseActivity's logout path, the code marks the user logged out, clears the current order with OrderManager.get().updateOrderInService((OrderDetailDTO) null), then launches LoginActivity. FeeSettlementActivity clears it the same way. The cast exists only to choose an overload of updateOrderInService. A bare null would otherwise be ambiguous between overloads, and the OrderDetailDTO import is kept alive only by that cast. Now that updateOrderInService is probably settled to a single method that takes a nullable order, I can pass null directly and drop the import in both files.

Before doing this I still need to check OrderManager. If a second updateOrderInService overload with a reference parameter remains, a plain null will not compile. I also need to confirm that the remaining method treats null as "no order in service". In FeeSettlementActivity, the orderNo read must still come before the clear, or it would dereference null. A test should confirm that after logout, and after settlement, getOrderInService() returns null, and that settlement still passes the correct order number to FeeDetailActivity.